The email sign-in test checks only that an empty email is refused before any network call. It should also show that a password that is too short is blocked. The form must stop the request and show the error "Use 6 characters or more for your password." under the password field.

Today emptyEmailIsRefusedByTheFormBeforeAnyCall opens the Me tab and taps btn_login to start UserActivity. It submits an empty email with "secret1" and checks that the server's request list has not changed and that the screen is still open. No test covers a short password, so a change to that check could let a request through unnoticed. I want to extend this same test, not write a new one, since the setup and the recorded request count are shared. I am renaming the test to match its wider scope.

One catch: the login button accepts only one tap per half second. So before the second submit with "ann@example.com" and "abc" I need passTime(600), or the tap would be swallowed and the test would pass for the wrong reason. After it, the request count must still equal the earlier value. The error text on login_password's materialET must match exactly. The final isFinishing check stays.